Application caches read back from the database come back with only their synchronization date. The app id and user id are missing. That means code that loads them cannot tell which app and user a cache belongs to. Reading a cache should return its app and user ids as well.

Right now SqlApplicationCachesMapper.convert builds an anonymous ApplicationCaches and sets only the synchronization date from the "synchronization_date" column. Its doc comment says outright that app and user ids are not restored. The reader is now opened with the kiosk's real user and issue, and caches are meant to be kept per app and user. A cache that loses its owner on reload is therefore not usable. The row already holds that information, since the "id" column is built from the app id and the user id joined by "#" (per getId, which I should recheck).

Instead of adding separate columns, which would mean a schema change, I'll split the id on "#" with a limit of 2 and set appId and userId from the two parts. The limit of 2 keeps any later "#" inside the user part. If the id has no "#" at all, ids[1] will throw, and I should confirm getId always writes the separator. I'll also update the doc comment. A test should write a cache and read it back, and check that appId, userId and the synchronization date all match.